The binding class for item_feed_main_pattern, like its sibling bindings, implements a project-local RootViewHolder interface and looks up children through an unclear helper, b_2.m, imported from an unrelated image-pipeline package. It should use the standard AndroidX view-binding contract and lookup. That way it works with tooling and code that expect ViewBinding.

Right now ItemFeedMainPatternBinding implements binding.RootViewHolder. Its bind method finds the required main_content_frame FrameLayout through b_2.m from com.facebook.imagepipeline.nativecode. A null result breaks out of the missingId block. The dependency on that oddly named helper is the real problem: a child-view lookup has no reason to live in an image library, and the interface is not the one AndroidX consumers expect. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I'm not writing my own traversal or calling findViewById directly. The library call is the standard form, and if findChildViewById has the same contract as the old helper, the null check and break-to-missingId flow stay as they are.

The sibling bindings need the same swap. One of them imports viewbinding.RootViewHolder rather than binding.RootViewHolder. Whether RootViewHolder or b_2 still have other users needs a look before either is deleted. Tests should check that bind returns a binding with mainContentFrame set when the child exists, and that it takes the missing-id path, naming main_content_frame, when the child is absent.